The employee choice home screen can crash while its view models are being built. A specialization whose partner list is empty causes a failure when the university name is read. A course with a completion time, converted without a context, also causes a failure. In both cases the item should just get a null university name or an empty "completed on" text.

Today the university name comes from `catalogResultsPartners()?.get(0)?.name()`. The safe call only covers a null list. An empty list still reaches `get(0)` and throws. Switching to `firstOrNull()` keeps the documented "first partner only" behavior, and an empty list gives null the same way a null list does. An explicit size check would work too, but it is noisier for the same result. The completed-on text has a similar gap. When `completedAt` is non-null, `Phrase.from` is given `context?.resources?.getString(...)`, which is null when the context is null. Phrase probably cannot format from a null pattern, so that path likely fails.

The comment nearby says that with a null context the resource-derived texts come out null. Here, though, the existing fallback for this field is an empty string. I add `context != null` to the condition so a missing context falls into that same empty-string branch, and I update the comment to match. Tests should pin an empty partner list to a null university name, and a null context with a set `completedAt` to an empty `completedOnText` with no exception.